UefaUiResourcesProvider is now generic, so every call site has to say which resource type it works with. In MatchEidosLiveBlogFragment the injected provider still uses the raw, unparameterised type. That no longer matches the provider's API, and the fragment should inject the core UI resources variant instead.

The fragment has the field uiResourcesProvider declared as a bare UefaUiResourcesProvider, with competitionThemeFactory and sponsorService injected next to it. Elsewhere in the code the provider now takes a type parameter. Composables like EventCompanionMatchesScreen accept UefaUiResourcesProvider<*>, and callers reach resources through getDefaultResources() or getCompetitionResources(...) and cast the result to CoreUiResources. The raw field type no longer fits that API, and Hilt needs a concrete parameterised binding to inject.

I'm choosing UefaUiResourcesProvider<CoreUiResources> over a star projection. This fragment consumes the binding, so it should name the concrete type Hilt provides. The composables that only receive the provider can stay on <*>. That means importing com.bradara.android.core.hilt.CoreUiResources. I still need to check that a binding for UefaUiResourcesProvider<CoreUiResources> exists in the Hilt graph. If it doesn't, the build fails at compile time, so a compile or Hilt-graph check is the main thing to confirm.